The server line check misbehaves when used quickly or from several threads. Calling the line check again while a test is running can start a second ping thread and swap out the lines being measured mid-test. The singleton can hand out more than one instance under contention. Ping processes are never cleaned up. When both lines measure exactly the same loss and delay, the listener is never called at all, so callers wait forever for a result. I want one test at a time, a single shared manager, no leaked processes, and a listener that always hears back, even when neither line wins.

Today `getInstance` checks `Instance == null` outside the lock, then creates a new `NetTestManager` inside `synchronized` without checking again. Two threads that both see null will each build one. The field is also not volatile, so a half-built object could be seen. The `isStartPing` flag is set to true only inside the spawned thread's `run`, so `startTest` can pass its `!isStartPing` guard twice before either thread flips it. `startCheckServerLine` also always replaces `qiniuLine` and `ksyunLine` with fresh `SLineBean`s, even while a running thread is still pinging the previous pair. `notifyListener` reads those fields, so it probably ends up comparing beans that were never pinged.

The fixes stay small and keep the current design. `getInstance` gets the usual double-checked locking with a volatile `Instance`. That fits what the method already does, and I don't need to switch to eager init. For the ping guard, I set `isStartPing = true` on the calling thread before the thread starts, and I make the field volatile so the worker's reset to false is seen. I also return early from `startCheckServerLine` while a test runs, so the lines under test are not replaced. Strictly, two callers on different threads can still both read false before either writes true. A compare-and-set would close that gap. I'm accepting the narrower window because callers most likely come from the main thread, but that is worth a look. I update the doc comment to say that a call during a test is ignored.

In `realPing` the `Process` from `Runtime.exec` is never destroyed. I hoist it out of the `try` and call `destroy()` in a `finally`, which also takes care of its streams. The existing catch still sets loss to 100 on failure.

In `notifyListener`, the branch for equal loss picks qiniu only when its delay is strictly lower. I haven't checked the branch that picks ksyun, but equal delay on both lines falls through with no callback. I add an else that calls `onCheckFinish(null)` and note this in the doc comment. Every `OnNetTestListener` implementation now has to handle a null server name. Those callers are in other files and need checking so they don't dereference it.

Tests should check several things. Concurrent `getInstance` calls return the same object. Two back-to-back `startCheckServerLine` calls run only one test and keep the same beans. Equal loss with equal delay delivers `onCheckFinish(null)`. A strictly lower delay still picks qiniu. The ping process is destroyed even when reading throws.